The shared game-state object uses field names that say nothing about what the fields hold. A flag called isDealt actually picks two-player or four-player mode. isInitialized means a rate-us dialog is pending. isLocked and isDarkTheme are the ad gates for the mini-games button. A long array called delays, documented as millisecond delays, really holds the chip stake for each bet level. This misleads anyone reading or testing the dashboard and table logic. The fields should be named for what they mean, with accurate documentation, and the dashboard and its tests should read naturally against them.

Right now the state object in DialogManager carries a set of generic booleans and ints whose names don't match their use. Dashboard's resume path checks game.isInitialized, clears it, then shows the rate-us dialog. The coin store frame sets game.isDealt to true before opening BetSelection in two-player mode, and betAmount1Button sets it to false for four-player mode. The mini-games click handler tests gameState.isLocked first, as the interstitial gate, and then gameState.isDarkTheme, as the Unity rewarded gate. updateCoinLabels indexes game.delays with the saved bet index, and the javadoc on delays calls those values millisecond delays from half a second to 100 seconds. A reader would take them for timings when they are chip stakes.

The cause is plain naming drift. The logic itself is fine, so I'm not changing behaviour. I'll rename the fields to match their roles. isDealt becomes isTwoPlayer and isInitialized becomes rateUsPending. The remote-config booleans get names after their flags: admobAdsStart, admobBannerStart, unityAdsStart, admobInterstitialPlayNowBtn, unityInterstitialPlayBtn, admobInterstitialWinner, admobInterstitialMiniGameBtn and unityMiniGameBtn. delays becomes betAmounts, with a javadoc describing stakes from 500 to 100,000. In the same pass, the static debugFlag becomes wonLastRound, selectionState becomes winStreak, maxRetries becomes betMultiplier and animDelay becomes selectedBet. The names in these last cases are my reading of how they're used, so I'll check each call site before committing to them. I could leave the names and just add comments, but the tests and the dashboard comments already have to explain the mismatches ("isDarkTheme is true from the defaults"), which shows the names are actively confusing.

Because these are public fields, every reference has to move together. Dashboard needs updating, including its comments that mention isDealt. So do PlayingTest, which uses debugFlag, delays and isHinted, and this dashboard test. BetSelection, Playing, Scoreboard and wherever the remote-config values are written probably touch these fields too, and I'll find every use by search rather than guess. The initial values stay as they are: the stake array keeps the same eight entries, and the booleans keep their false defaults.

One edge case needs watching. The mini-games gate order must survive the rename exactly. The interstitial flag is checked before the Unity flag, and when both are false the tap only logs and sets lastMessage. The comment in updateCoinLabels about the stored index staying within the array's bounds still applies to betAmounts, so I'll keep it.

In this test, setUp resets rateUsPending and isTwoPlayer instead of the old names. The play-button test asserts isTwoPlayer after the two- and four-player taps. The out-of-chips store flow sets and checks isTwoPlayer per mode. The Unity-gate step clears admobInterstitialMiniGameBtn so that unityMiniGameBtn, true by default, takes over.

The remote-config test should pin the mapping down. It sets four flags false and four true, starts the dashboard, and then expects admobAdsStart, admobInterstitialWinner, admobInterstitialMiniGameBtn and unityMiniGameBtn to be true, and admobBannerStart, unityAdsStart, admobInterstitialPlayNowBtn and unityInterstitialPlayBtn to be false, with an interstitial loaded. That confirms each renamed field still receives the same default as before.